The app object's accessor for the signed-in user has the unclear name getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, fragments and tests should use a name that plainly means "the logged-in user", so the code is easier to read and maintain.

Today WwereApp exposes the current user through getUser_2(), which simply returns mUser. Where that name comes from is unclear, and it hides intent. Profile screens, the mobile-binding flow, check-in, shouts, tops and the index activity all read or mutate that user through it. The app already has setLoginUser(...), so the natural counterpart is getLoginUser(), and renaming to match that pair is clearer than adding a second alias and leaving the old one around.

This is a pure rename with no behaviour change: the method still returns the same mUser. Every caller has to switch, including the tests. In this profile test, the avatar-path wait and the mobile-auth assertion both move to getLoginUser(). Nearby, I'm also tidying the misspelled names user_atar and mUploaPhotodFlag. The existing tests should pass unchanged in meaning, which is enough to pin down that nothing moved beyond the name.